The card binding base class, like the other binding bases, extends and takes constructor arguments typed by the unclear names k_2 and e_2 from the androidx.databinding package. It should use the data binding library's real ViewDataBinding and DataBindingComponent types, so the bindings build against the library and read clearly.

Right now AbstractCardBinding extends k_2 and its constructor's first parameter is an e_2. Both are imported from androidx.databinding, and those names are unclear. The class only stores six final views, cardView, iconImage, buttonText and progressView among them. From how it is used, k_2 is probably the role ViewDataBinding plays and e_2 the role DataBindingComponent plays. I'll swap the imports, the superclass and the constructor parameter type to those library names. The field declarations and the rest of the constructor signature stay as they are.

This can't be a one-file fix. Every binding base in the set extends k_2 and takes e_2: SingleTextBaseBinding, IconTextBaseBinding, AbstractProgressBarBinding, AbstractEditTextBinding and the rest. All of them need the same rename, in both forms, imported names and fully qualified ones. I shouldn't keep a k_2 alias class around, since that would keep the confusing name alive. ItemHeaderBaseBinding's import of IncludedInfoBinding also moves to includes.IncludedInfoBinding, so that reference has to be updated too. The generated subclasses and any callers passing a component probably need a look for the old types. A build that compiles each binding and inflates one layout would pin this down.